The investment fragment takes a partial wake lock when its layout is requested and keeps it until the fragment is destroyed. It never lets go while the app sits in the background, and each new layout request acquires a fresh lock, orphaning the previous one. The lock should be held only while the app is in the foreground and released cleanly on destroy. Separately, tapping the xybaby row while logged out and with no cached home data crashes, here and on the home tab. Logged in, the row passes along a maximum rate that never came from the account.

Today `getContentViewLayoutId` builds and acquires a new `PARTIAL_WAKE_LOCK` every time it is called, overwriting the `wakeLock` field. If the layout is requested more than once, the earlier lock is still held and nothing can reach it. `onDestroy` releases whatever the field holds at that moment. In between, the lock stays held across backgrounding, which drains the battery for no reason. The fragment already tracks foreground state: `onResume` flips `isForeground` back to true and refreshes, and the pause path sets it false when `SystemUtil.isAppOnForeground()` says the app has left. Those are the natural points to release and re-acquire.

So I create and acquire the lock only when the field is null. I release it in the same branch that clears `isForeground` and acquire it again in the branch that sets it. Because the flag only flips once each way, the acquires and releases pair up. That matters, because wake locks are reference counted by default. One thing I still need to confirm is the initial value of `isForeground`. If it starts false, the first `onResume` would acquire a second time, and a single background release would leave the lock held. I also need to confirm that the layout request always runs before the first `onResume`, so the field is never null there. Once the lock can already be released when the fragment dies in the background, a bare `release()` in `onDestroy` would throw on an under-locked lock, so it needs an `isHeld()` check.

The click handler for `layout_xybaby` dereferences `homeBean` in the logged-out branch. `homeBean` comes from preferences and can be null when the home request has failed and nothing is cached. In that case I want the tap to do nothing rather than crash. `HomeFragmentNew` has the same pattern on its xybaby row and on its product row's `bidCode` check, so it needs the same guard. `maxRate` is assigned only in the logged-out branch of the rate display, so a logged-in user opens the detail screen with a stale or default value. I set it from `mAccountData.maxXybRate` in the logged-in branch and reword the comment there.

Tests should pin both behaviours. For the lock, open the investment tab and take the latest wake lock from `ShadowPowerManager`, then check that it is held. Next, mark the process cached and go home, and check that it is released. Finally, restore foreground importance, come back, and check that it is held again. For the missing home data, make the nologin home call fail. Tapping xybaby on both tabs should then leave `MainTabActivity` in front, and the home product row should route to the login screen.